The cine rate slider can throw or mis-draw when cine is running with a positive no-skip rate but no numbered-thumb look-and-feel UI is installed. The no-skip marker and the thumb value label should appear only when there is a thumb to place them on. Otherwise the slider should paint normally without failing.

In paintComponent, once super.paintComponent has run, the slider draws the no-skip rate marker whenever isCineOn is true and noSkipFrameRate is above zero. It gets its position from getThumbRect(). The marker only makes sense with the numbered-thumb UI, which is tracked by sliderUILnfClass. When that is null, the thumb rectangle is probably not available, so the marker code works with a missing or meaningless rect. I'll add the sliderUILnfClass != null test to that same condition and update the comment. That is simpler than making the marker code work out a thumb position for some other UI.

The value-string drawing further down also uses rect directly in both the horizontal and vertical branches. I'll guard both with rect != null, so a null rect draws nothing instead of throwing a NullPointerException. Checking once ahead of the orientation test would also work, but folding it into each branch keeps the structure as it is.

A test should paint with cine on, a positive rate and no numbered-thumb UI, and expect no exception and no marker. It should also feed a null thumb rect to the label drawing in each orientation.